When a form is saved to HTML from the XML form window, the file chooser opens in the data directory, and the suggested file name is placed there as well. It should open, and suggest the file, in the folder the user last worked in. That way repeated exports do not force the user to navigate back to the same place every time.

In refreshScrollHelper, both the FileChooser's starting folder and the suggested path come from getDataDir(). The path is built as that directory, then File.separator, then "FNY" plus a DateCodes.nowString(false) stamp and ".html". Other choosers in the app, such as the image picker and the document-load chooser, should also start from the last used directory. So the fix is to read getLastDirectory() on the same session object in both places here. The alternative would be to keep getDataDir() and only move the chooser. That would put the dialog and its preselected file in different folders, so I change both together. The nearby comment says the name goes in the data directory, and it should be updated to match.

There is one edge case. Elsewhere the last directory is described as stored with a trailing separator. Appending File.separator then gives a doubled separator, which is probably harmless but worth checking. I also need to confirm what getLastDirectory() returns when nothing is stored yet, since null would break the concatenation. A test should pin down that the chooser's current directory and the selected file's parent both equal the last directory.